The check that the question bank's details screen closes by its back arrow runs in a long, separate store test that replays the whole daily practice flow just to reach that screen. Cover it instead at the end of the order test, which already passes through that screen. Entry points there should be pressed the way a user presses them, not by direct click calls.

The order test already reaches QuestionBankDetailsActivity by clicking txt_answer_result_enter_bank on the answer result, then pays and lands on PayResultActivity. The store test builds its own long path to the same screen: the day's first set, its result, the analysis, "再来10道", and the second set. It needs a tall screen qualifier just so the answers, which lie below the question, can be reached. Adding that last step to the order test, where `bank` is still held, gives the same coverage far more cheaply. So I drop the store test, along with imports that probably only it used, such as Looper, Duration, Config and the activity classes.

I switch performClick to touch here and on the agreement dialog in StartApp. A touch goes through the view's own touch handling, as a real user's press does, so a listener that reacts only to touch events is not skipped. The new assertion taps iv_title_back on the bank and requires bank.isFinishing().